The shared app state exposes the user's display preferences (label size, height units, distance units) through an accessor called `getPeakDatabase`. That name is misleading: what comes back is a `MapSettings` object, not a database of peaks. Anyone reading the overlay, the map screen or the main activity is likely to think peak data is being queried. The accessor and its backing field should be named for what they hold, so the code reads plainly and stays easier to maintain.

In `AppState`, the field `peakDatabase` is typed `MapSettings`. It is set in `init` through `setPeakDatabase` and read through `getPeakDatabase`. Every caller uses it only for settings. `PeakOverlay` reads `getLabelSize`, `getHeightUnits` and `getDistanceUnits` in three places: its size-setup path, `updateTextSize`, and `loadUnits`. `MapFragment` reads the two unit strings. `IxroRenAR` calls `load` and `attach` on it, and `onSharedPreferenceChanged` calls `load` again. I'm renaming the field, getter and setter to `settings`, `getSettings` and `setSettings`, and the local in `init` to match. That is a pure rename with no behaviour change. I could keep a deprecated `getPeakDatabase` alias, but it would keep the confusing name alive. The callers probably fit in one sweep, though I still need to search the project for other users of the old names.

Every caller needs the same treatment. The null check in `PeakOverlay`'s setup path still guards access, and `updateTextSize` and `loadUnits` still dereference without a check, exactly as before. The "1"-means-metric comparison with `equalsIgnoreCase` stays untouched. No new behaviour needs testing. A compile plus a quick check that label size and unit toggles still take effect after a preference change is enough. If a test exists, it should assert that `getSettings` returns the instance installed by `init`.